The class for a market binding (market, kind, code, name and extra bytes) is named OrderBook, which is misleading: it is not an order book. QuoteManager's bindings array, the market view toolbar and the dispatch test all use it under that name. Give it a name that says what it holds.

QuoteManager keeps a public array of these binding records in `bindings`. When reading them, it floors a negative count at zero, allocates that many entries, and fills each from the stream, starting with the market and kind shorts. The class's own doc already calls it a market binding, but its name says OrderBook. That invites confusion with real order-book data in a quote system. The fix is a pure rename of the class, with no change to fields or wire format. I am not adding a separate alias or wrapper, since that would leave two names for one thing.

Every reference has to follow the rename: QuoteManager's import, the field type, and the allocation loop. JMarketView also needs its import, its cast in setBindings and its doc comments updated. DispatchTest builds records for its few-bytes-at-a-time read test. Since nothing about behaviour changes, that existing test should still pass as-is under the new name. I should also search the whole project for other references.